HTTP status checks across the networking and background-work code compare against bare numbers such as 401 and 403. These magic numbers are easy to mistype and hard to search for. Express them as standard named status constants so intent is explicit and behaviour stays exactly the same.

In UserReviewSourceInfoUpdateWork the catch block checks `e is HttpException && e.code() == 401` to decide that an unauthorized request fails the work instead of retrying. The same literal 401 shows up in UserLocalReviewUpdateWork, TokenRefreshAuthenticator and TokenRepository. TokenRefreshInterceptor compares against 403. The values are right, but the numbers explain nothing and cannot be searched by meaning. I will use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. They are part of the JDK and resolve to the same ints, so no new dependency or home-made constants file is needed, and nothing can drift from the standard.

The constants are compile-time ints equal to 401 and 403, so every condition keeps exactly the same truth table. The failure-versus-retry decision, the Authorization-header guard and the session clearing are all unchanged. Each touched file needs the new import. Other files may still use bare status codes and should get a look too.

Existing tests should pass unchanged. Useful ones would confirm that a 401 HttpException yields `Result.failure()` and that other errors take the else branch, same as before.